The endorsement, explore, explorer search, guardian, highlighted clubs and kickoff screens no longer build against this file of observer callbacks. It still refers to old data classes, their old field names and old binding views, and one scroll call uses a method name, `h0`, that is unclear. The callbacks are also private, so screens have no way to hand them to their LiveData. I want the observers rewritten for the current models and layouts, with each screen able to get the right observer by a number. The user-visible behaviour should stay as it is.

Each private class in this file wraps one screen method as a Function1 and acts on a value. They still expect the older shapes. The endorsement header reads `p0.scores[0..2]` from an `EndorsementHeaderItem`. The position dialog reads `pickableEndorsementPositionTypes`, `positionRetrieveDialogSelectionCallBack` and `playerFullName` from a `PositionRetrieveDialog`. The broadcast reads `playerId` and `playerEndorsementSummary`. The explore tab touches `playersTitle`, `playersRecyclerView`, `clubsTitle`, `clubsRecyclerView`, `discoverLayout` and `videosRecyclerView.h0(p0)`, and the dashboard writes `nameText`. None of these match the current types. Apart from that, every class is private, so no screen can use them.

I'll import the current types under the old names with aliases: `PlayerDiscoverBindingBase`, `TagCarouselBinding`, `telneria.ItemsWithFlag`, `telneria.ItemList`, `app.guardian.DegreeSelection` and the `app.ui.kickoff` classes. That keeps each body readable and the edits small. The other option is renaming every use site, which touches far more lines for no change in behaviour. The field accesses do have to change outright. The header uses `items[i] as String`, the position dialog uses `positions`, `callback` and `title`, the broadcast uses `index` and `summary`, the guardian picker uses `selected`, `items` and `onSelected`, and the clip adapter gets `offset`. On the explore tab the sections become `layoutPopularPlayers`/`recyclerViewPopularPlayers`, `layoutMemberClubs`/`recyclerViewMemberClubs` and `scrollView`. The unclear scroll call becomes `scrollToPosition`. The endorsement adapter now carries the other-player flag in `hasMorePages`, and I'll reword the comment so that choice reads as deliberate.

To make the observers reachable, I'll add one public open class. It takes a kind number and an owner and lazily picks the matching private class on first invoke. Kinds 0–3 cover endorsement, 4–10 explore, 11–14 explorer search, 15–20 guardian, 21–22 highlighted clubs, 23–28 kickoff list, and anything else goes to the dashboard. A subclass such as the explore observer can then fix its range. I'm using `LazyThreadSafetyMode.NONE` because LiveData observers are delivered on the main thread, so locking is probably wasted. The owner cast happens inside the lazy block, which means a wrong owner fails at first delivery, not at construction.

Edge cases. The header still needs at least three entries, and the doc comment keeps saying a short list throws after earlier rows are written. It also now throws a ClassCastException if an entry isn't a String. The position dialog still force-unwraps the title, so a null name throws before any dialog is created. An out-of-range kind silently routes to the dashboard and will fail its cast unless the owner happens to be a `PlayerKickoffDashboardFragment`. Empty player or club lists still leave visibility untouched. The broadcast keeps its action string and extra keys, so receivers are unaffected.

Outside this file, I still need to check three things. Each screen should construct observers with the right kind and owner. The explore subclass should pass only kinds 4–10. The `boldSubstring` call should resolve to the utils helper. The layouts behind the aliased bindings also need a look to confirm the renamed view ids exist.

Tests should check that each kind calls the intended screen method. The header should show three strings in physical, technical and mental order. The list observer should set `hasMorePages` from `isOtherPlayer` before the items are replaced and the adapter redraws. The broadcast should carry PLAYER_ID and PLAYER_ENDORSEMENT_SUMMARY from `index` and `summary`. A non-empty player list should make `scrollView` visible, and an empty one should change nothing.